On the edit screen, the loading spinner stays up forever when a request fails. This happens when the server answers with an error message, when the network call errors out, and when the call is cancelled. Users are left stuck behind the indicator. Every one of these failure outcomes should hide the loading indicator so the screen is usable again.

In EditActivity there are two request callbacks with the same shape. In onSuccess, the success branch moves on, to goOK in one callback and to getJSONMESLOGIN in the other. The else branch only calls toastWk with the errMsg string. onError only prints the stack trace, and onCancelled is empty. The loading indicator is presumably shown before the request and dismissed later in the success flow, probably somewhere in the follow-on path. That means nothing hides it on the failure paths, and the spinner sticks.

I will call dismissLoad in the else branch after the toast, and in onError and onCancelled of both callbacks. I could put it once in onFinished, but that would hide the spinner while the success branch is still chaining into getJSONMESLOGIN or goOK. So I am keeping it to the failure paths only. The catch block in onSuccess also leaves the spinner up if JSON parsing throws, and that still needs a look. A test should check that a server error, a network error, or a cancellation each leave no loading indicator on screen, and that a success still shows it until the next step.